Reading the player's name from the name box on the title screen assumes that the box's text is always one specific concrete Editable class. The start and ranking handlers should read the name whatever Editable implementation the box returns, so they cannot fail with a cast error.

In MainActivity, the start and ranking click handlers find editText_edit. They cast name.getText() to SpannableStringBuilder and then call toString() to get edit_str. The only thing the code needs is the string, so the cast does no work. It also ties the handlers to one implementation of Editable, when getText() is only guaranteed to return some Editable. If a keyboard, platform version or text setting returns a different Editable, the cast throws ClassCastException before the length check runs. The fix is to call toString() straight on getText(). After that, the SpannableStringBuilder import is unused and can go.

The same cast pattern is in MainLayout, in the editor-action handler and the name-check method, and it gets the same treatment. The empty-name branch stays driven by edit_str.length() != 0. A test should confirm that an empty box and a non-empty name both take the same branches as before.